The video preview screen reacts to phone calls wrongly. The call-state listener only acts on a state value of 513, which a real ringing or answered call never reports, so incoming calls never pause playback. Separately, a video handed over from the float window does not resume when the user leaves the screen and comes back, even if it was playing before. Playback should pause when a call rings or is answered, and should continue after returning to the screen if it was auto-paused on leaving.

The phone-state listener switches on the raw call state and forwards only `case 513` to `callHandler` as message 513. The TelephonyManager call states are small values, idle, ringing and off-hook, so that case never matches and the pause is never triggered. I'll match `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` and keep sending message 513, because the handler probably already treats 513 as "pause". Idle stays ignored, since resuming after a call should not be forced from here. I should still check that the handler really pauses on 513 and copes with being hit twice, once for ringing and once for off-hook. The listener also reads `activityRef.get()` without a null check. This is unrelated to my change, but it is worth a look.

On resume, `!isCurrentVideo` deliberately skips `resume()` for a video taken over from the float window. That rule doesn't tell apart the handover case from a video that onPause paused itself through `shouldAutoPause`. I'll record that case in a field set where onPause pauses, resume when either condition holds, and then clear the field inside the player null check so a later resume doesn't reuse it. Tests should cover these points: ringing and off-hook each cause a pause, and idle does not. A float-window video paused in onPause resumes in onResume. A float-window video that was not playing is left alone.